When the dialog has no title, each show() takes 40 px off the stored height again. A dialog that is shown a second time ends up shorter every time. The two-button fallback also shows button1 and button2 even if only one of them was set. When the back key or a touch outside closes the popup, isShowing() keeps reporting true. Re-shown dialogs should keep their size, show only the buttons that were set, and report that they are closed.

Today the title check decrements dialog_height by 40 whenever isShowTitlePan is false, and setDialogLayoutHeight() applies the stored field as-is. Because the field itself is mutated, every later show() subtracts again: 160 becomes 120, then 80. I would rather keep dialog_height as the value the caller set and subtract 40 only when setting the layout params. That way the title check no longer touches the height, and setDialogHeight() needs no ordering caveat. The button fallback branch hard-codes button1 and button2 as visible and button3 as gone. Driving each button's visibility from isShowButton1/2/3 matches what was actually set, and the margin on button1 stays. In the PopupWindow onDismiss callback, mIsShowing is never cleared, so I reset it there before calling the dismiss listener.

ZtDialog has the same three problems and the same comments describing the old behaviour, so it needs the same fixes and updated docs. A test should show each dialog untitled twice. It should assert that the content layout height is 120 both times, then dismiss the popup directly and check that isShowing() returns false.